The bottom list pickers across the data module still go through the separate V2 dialog, with its own builder calls and callback name. Consolidate them onto the single common bottom list dialog so all season, stats, rank and date pickers share one component and behave consistently.

Right now the season picker in TeamPlayerListFragment opens BottomListDialogV2.newInstance with seasonListMap[competition_id], which may be null when no seasons were loaded for that competition. It then registers the callback through setOnItemSelected and calls selectSeason. The same V2 pattern appears in PlayerTeamBaseListFragment and in DataBaseRankActivity. The common BottomListDialog takes a title string and a list in newInstance, and uses setOnSelectListener. I am moving every call site over to it, so the V2 variant probably stops being needed.

Here there is no title, so I pass an empty string. The new signature likely wants a non-null list, so I use orEmpty() on the map lookup. A missing competition then gives an empty sheet instead of a null argument. The base fragment used setTitle and enableSingleCheck. Its title can go through newInstance, but I still need to check whether single check is now the default. A test should show that picking a season still calls selectSeason, and that a competition without seasons opens an empty dialog without crashing.